When the USB device is unplugged, the class only tells the activity about it. The connection stays open, so isDeviceOpened still reports true, and the device looks usable when it isn't. Separately, the send path always returns 0, even when a control transfer fails, so callers can't tell that a write went wrong. The retry waits also swallow thread interrupts, so a thread that is asked to stop keeps going. I want detach to leave the class showing "not opened", failed transfers reported to the caller, and interrupts respected.

Right now the broadcast receiver reopens the device on attach, but on detach it only calls MainActivity.onUsbInteraction. closeDevice releases the claimed read and write interfaces, but its own doc says mConnection keeps its value. Because of that, isDeviceOpened doesn't change until setHIDDevice clears it. After an unplug, a stale UsbDeviceConnection stays around and looks open. I'll have the detach branch call closeDevice before notifying the activity. I'll also have closeDevice close mConnection and set it to null after releasing the interfaces, and update the doc comment to match. Closing inside closeDevice, instead of clearing state only in the receiver, means every caller gets the same teardown. The release-and-close stays inside the existing mConnection-not-null guard, so calling it twice, or calling it after setHIDDevice has already cleared the connection, should be harmless. Any code that reads mConnection after a close will now see null. I still need to check the send and read paths for a null check before they use it.

In the chunked send loop, each controlTransfer result is thrown away, and the comment admits errorCode is always 0. controlTransfer returns a negative value on failure. I'll capture the result for every full chunk and for the final remainder chunk, and store any negative value in errorCode. I'm keeping the loop going instead of breaking on the first failure so the chunking behaviour stays as it is. What gets returned is the negative result of the last transfer that failed, or 0 if none did. The retry code further down already acts on errorCode != 0, so a real failure should now reach it. That also means retries will actually run in cases that used to look successful, which is worth keeping in mind.

Both Thread.sleep(TIME_WAIT_DEFAULT) catch blocks currently ignore InterruptedException. I'll restore the interrupt flag there instead. I won't exit the loops early, because the surrounding control flow depends on errorCode and on continue. Restoring the flag lets the owning thread notice the interrupt without my changing the retry logic. Once the flag is set, later sleeps in the same loop will throw right away, so retries will spin without waiting. I may need to look at that afterward.

For tests, I want to check four things. After a detach broadcast, isDeviceOpened is false and the connection was closed. A mocked controlTransfer returning -1 on any chunk, including the remainder, makes the send return a negative value. All-positive results still return 0. And interrupting the thread during a retry wait leaves its interrupted flag set.